The "no filter" case is written as a bare 0 in the encoding screen's intent default and in the concat step's curve checks. That makes the meaning hard to read and easy to get out of step. It should be expressed through the filter list's named "original" value. While tidying, drop the leftover no-op string formatting and split variable declarations.

Today EncodingActivity reads the selected filter from the intent with a default of 0. FFmpegCall.runConcatVideo tests fid != 0 in two places: once to decide whether to install a curve file, and once to pick the "iv" concat prefix instead of "sarfix". These spots only agree because they share the literal 0. So I'm replacing each one with FilterList.FILTER_ORIGINAL, which probably means adding that constant to FilterList with the value 0. That keeps current behaviour unchanged while tying the meaning to one place. I still need to check for other literal-0 filter comparisons elsewhere and for whatever sends the "filter" extra.

The cleanup is separate and should not change behaviour. In the command-building loops, String.format(Locale.US, "%s", s) just returns s, so I can remove it. I can also join the split FileOutputStream declaration in the thumbnail code. With those calls gone, the Locale import in FFmpegCall may become unused and needs a look. A test should pin down that a missing extra gives no curve installation and the "sarfix" prefix, and that a nonzero filter still takes the curve path.